Loading a trust service status list currently lets the XML parser follow whatever the document declares: it fetches external DTDs and expands external entities while reading the list from its URL. As a result, loading can make unexpected extra network or file accesses, can fail when a referenced DTD is unreachable, and can pull outside content into the parsed list. The trust list should be read from its own content only. Valid lists must still load exactly as before, and the loader's public behaviour and exceptions should stay the same.

Right now `unmarshalTrustList` builds a `JAXBContext` for the generated TSL package and passes `this.tslUrl` straight to `unmarshaller.unmarshal`. JAXB then uses its default parser setup, so parsing behaviour is left to the implementation. It loads external DTDs and resolves external general and parameter entities named in the document. The `Unmarshaller` has no portable switch for this, so I need to supply the parser myself.

I'll create a `SAXParserFactory` and turn on namespace awareness. JAXB binding depends on namespaces, and the factory leaves it off by default, so forgetting it would probably break binding of the generated types. I then set three features to false: the nonvalidating load-external-dtd feature, external-general-entities and external-parameter-entities. I take an `XMLReader` from the factory and wrap it in a `SAXSource` whose `InputSource` is built from `tslUrl.toExternalForm()`. The document is still read from the same URL, and its system id stays intact.

The method signature only declares `JAXBException`, and `getQCAInfos` and other callers rely on that. So I wrap `ParserConfigurationException` and `SAXException` in `JAXBException` rather than widening the throws clause.

One edge case is that the load-external-dtd feature is parser-specific. If the runtime's parser does not recognise it, `setFeature` throws `SAXNotRecognizedException`, which is a `SAXException`. That would now show up as a `JAXBException` on every load, so the runtime parser's support for it still needs a look.

Tests should check three things:
- A normal trust list still unmarshals to the same content.
- A list with a DOCTYPE pointing at an unreachable external DTD still parses.
- A document that references an external entity does not get that entity's content pulled into the result.